The broadcast receivers work, but they are hard to read. Local variables have opaque names like `v` and `i1`, the API level check compares against a bare number, and intent actions are matched as raw strings. I want them readable without any change in behaviour, so later maintenance is less error-prone.

In PackageReceiveR, the flag read from the preferences is held in a `Boolean` named `v`. The branch that chooses startService over startForegroundService tests `Build.VERSION.SDK_INT < 26`. The comment above that check already explains the meaning of 26. Replacing it with `Build.VERSION_CODES.O` puts that meaning into the condition itself. The bound stays strict, so API 26 and above still take the foreground path. Renaming `v` to `serviceEnabled` makes the `if` read as what it tests. I am leaving the boxed `Boolean` in place so this stays a pure readability change.

The same patterns appear in other receivers and should change together. ReceiverUnLockScreeN has an identical `v` in its boot path, and it matches raw action strings that equal `Intent.ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_BOOT_COMPLETED`. Both ReceiverUnLockScreeN and MyReceiveR use `i1` for the unlock-activity intent, which becomes `unlockIntent`. The constants have the same values as the strings, so matching is unchanged. A test should check that both SDK branches still start the service, gated on `service_enabled`, and that each action still routes to its handler.